The result and zip helpers in ResultUtils use opaque type names: TypeSet for the set that buildSet returns, and rw4, wa3 and dx2 for the zip entry, the reader and the path that the central-directory reader uses. Readers cannot tell what these methods take or return. The signatures should say what they mean, with no change in behaviour, so that callers and maintainers can follow the zip-reading and upper-bound-erasure code.

ResultUtils.build takes and returns a TypeSet. ErasureFunction stores the result of collectArguments in a TypeSet and then calls isEmpty on it. H(wa3) reads a central directory entry: it calls source.f() for the signature, source.m() to skip the comment, and builds an rw4 from a dx2 path. j() casts each list element to rw4 to key the index by its field a. The cryptic names hide what these things are. I am typing build and the ErasureFunction bounds as java.util.LinkedHashSet, which keeps insertion order the way a Kotlin buildSet does. H becomes ZipEntry H(BufferedSource), and the entry path becomes FilePath. ZipEntry keeps the field names a and h, so j() and any other readers of those fields stay source-compatible. FilePath defines equals and hashCode on its path string, so the LinkedHashMap index looks up by value.

Other users of TypeSet, rw4, wa3 and dx2 elsewhere in the project still need a look. They have to move along with this code, or the casts will fail. BufferedSource must keep the meaning of f() as a little-endian int and keep m() for skipping, because the signature check against 33639248 depends on f(). A test should feed a central directory record through H and check the path prefixed with "/", the directory flag taken from a trailing "/", and the zip64 sizes and offset. It should also check that j() keeps reading order.